The video centre screen reads its view models through a mix of styles. It uses a nullable `categories` property that it has to call safely, an unclearly named `state_2` field, and public `selectedPlayList` and `categoryDefaultData` properties. Meanwhile the new child page fragment and the videos view model use getter functions. The screen should read categories, load state, the selected playlist and category defaults through one consistent, non-null accessor style, so the screen is easier to follow and keep in step.

Today `VideoCentreFragment` observes `categoriesViewModel.categories?`. When that property is null, the safe call quietly skips the observer, so the pager never builds and no screen view is reported. It also observes `state_2` to schedule `retryVideosDownload` after 1000 ms on `Constants.State.ERROR`. In `setupSharedViewModelListeners` it observes `sharedViewModel.selectedPlayList` and `categoryDefaultData` directly. The new `VideoCentreChildFragment` already calls `videosViewModel.getVideoItems()`, `getState()` and `getIsEmpty()`, and writes through `sharedViewModel.setSelectedPlayList(...)`. So I'm moving this fragment onto the same shape: `getCategories()`, `getStateData()`, `getSelectedPlayList()` and `getCategoryDefaultData()`, each returning non-null LiveData.

I'm choosing accessor functions over simply renaming `state_2` or dropping the `?` because it matches the child fragment and `VideoCentreVideosViewModel`. That view model now exposes plain getters and reads `state`, `isEmpty` and `defaultPlayList` as properties on the data source. The categories and shared view models need those getters, probably backed by private mutable LiveData. Any other callers of the old names must be moved too. The observer bodies stay the same: a new category list still rebuilds the pager, ERROR still posts a retry, and `pagerPos` still gates `setCategoryDefaults`. A test should check that a new categories emission sets up the tabs and reports the screen view. It should also check that an ERROR state schedules a retry, and that a selected playlist posted by a child page reaches this fragment's observer.